The callback interface passed to loadJavascriptFunction in QooWebBaseObject has a vague name and method (LoadJavascriptCallback.exe). It should say plainly that it is the point where the caller invokes its JavaScript function once the library is confirmed to be loaded, so callers can read it easily.

loadJavascriptFunction probes for the library with typeof, so that an undeclared name comes back as the string 'undefined' rather than aborting the script. When the result is anything other than the quoted "undefined", including the "" that evaluateJavascript gives for a null result, it calls listener.exe(). The interface LoadJavascriptCallback and its method exe() say nothing about what the caller is meant to do at that moment. What the caller actually does there is call its JS function. I'll rename the interface to CallJsFuncListener and the method to callJsFunc(), since "Listener" also fits the class's other listener types. That reads better than keeping the old interface and only renaming the method.

The rename changes no behaviour. The probe, the branch on "undefined", and the parameters of loadJavascriptFunction all stay as they are, apart from the listener's type. This is a breaking API change, though. Every implementer or anonymous class of LoadJavascriptCallback, and every override of exe(), still needs a look across the project. A compile of the callers, or an existing test that the callback fires for a defined library and not for an undefined one, should be enough to confirm it.